SocketResultCallback, like many other callbacks in the project, implements an opaque one-argument function interface, Ru.k_2, through a method named e and returns Fu.n_2.a. Those names say nothing about what the code does. The callbacks should use the standard Kotlin function and Unit types so the code is readable and consistent across the project.

Today SocketResultCallback implements Ru.k_2, exposes its behaviour through e(Object), and returns Fu.n_2.a on both paths. Kind 0 casts the argument to Exception and calls handleSocketClosed. Any other kind casts it to String and calls handleIncomingPayload. The interface, method and return value are unclear names for what is plainly a single-argument function returning Unit. I'll switch the class to kotlin.jvm.functions.Function1, rename the method to invoke, and return Unit.INSTANCE. I won't wrap the old interface, because that would leave two names for the same contract.

The dispatch on kind and the casts stay as they are, so a wrongly typed argument still throws. This only compiles if callers go through Function1 rather than Ru.k_2. Every other implementer and call site of e needs the same rename, and some of those sites still need a look. A test should check that each kind calls its handler and returns Unit.INSTANCE.